In ShellJobsTest, the static helper `row(Activity, String)` has a name that does not say what it does. It drains pending work, finds the view whose text matches the title, and clicks that view's parent row. Read in the settings test, the bare calls like `row(s, "清除缓存")` look like lookups or assertions, not clicks, which makes the steps of the flow hard to follow. The helper should be renamed to make the click obvious, and every call site should be updated. Test behaviour must not change.

Today `row` calls `drain()`, finds the view with the given title under the activity's decor view, and clicks its parent through `Ui.click`. The settings test calls it for many rows: "清除缓存" twice (checking the size label becomes "0B", then the "暂时没有缓存数据！" toast), "版本更新" twice (once with no update, once with a newer APK version), and then "用户使用协议", "关于我们", "建议反馈" and "第三方账户". Because the name is a noun, those calls read as if they fetch or check a row. The other helper just above it clicks the found view directly, so the row version should be named to match.

I am going with `clickRow`. It pairs with the existing click helper and says what the parent-of-label targeting is for. I considered adding a doc comment and leaving the name alone, but that does not help where the calls are read. I also considered folding the parent lookup into the other helper with a flag, but that would hide the difference at the call sites. The body stays exactly as it is.

The work is to rename the declaration and replace every call site in this class. The helper is a static method with default (package-private) access, so other tests in the same package could call it. Before renaming I need to search the project for other references so nothing breaks at compile time. No new test is needed. The settings test itself is the check: it should still compile and pass with the same toasts, the same dialog text "1.1, 0.00MB", and the same started activities.